When a problem report is built with a null type or null URI, the exception is created from the bare number 5005. That magic number hides what the error means. The parameter-validation failures should refer to the named parameter-error message, so the code is readable and the numbering is kept in one place.

Right now the type setter and the URI setter in ProblemReportData both check for null, record a flight-recorder code ("5109" with "PRS03" in the URI case, and 5108 or 5109 per the comment in the type case), log, and then throw new ECCException(5005). The literal says nothing about its meaning. I want to throw with ECCMessage.PrsParameterError instead, which requires importing com.ibm.ecc.common.ECCMessage. I still need to confirm that ECCException has a constructor that takes an ECCMessage, and that PrsParameterError maps to 5005, so that callers checking the code see no difference.

The flight-recorder calls stay as they are, so the 5108/5109 distinction the comment describes is kept. Other literal codes in this class could be converted the same way later, but I'm limiting this to these two throws. A test should pass a null type and a null URI and assert that the resulting ECCException still reports the same code as before.